The Chinese UI's social login tests only cover QQ. The Weibo and WeChat buttons on the login screen go untested. WeChat is the hardest case. Tapping it sends a sign-in request to the WeChat app, and the code comes back through the app's WXEntryActivity. The test driver has no way to play WeChat's part. We want tests that show WeChat's answer signs the user in, and that Weibo links and logs straight in, so these flows stop breaking unnoticed.

The test driver can start an activity from an Intent and settle the looper, following each activity that gets started. It cannot simulate another app calling in. The WeChat callback activity calls WXUtils.getWXAPI(this).handleIntent on whatever intent it gets. Only an OK SendAuth.Resp passes the code on to ActivityManager.onWXResp. A hand-made intent probably would not pass the SDK's checks on sender and token, so I want the real SDK to build the message. I'll fill in a SendAuth.Resp with the code and the package name as state, and write it into a bundle with the WeChat token key. Then MMessageActV2.send sends it with content naming WXUtils.APP_ID. The send goes through a ContextWrapper whose getPackageName reports "com.tencent.mm", and flags of -1 start it as a new task, the way a call from another app does. After that I settle and return the screen reached. I'll also add a startExported helper that looks up the activity's exported flag in the manifest and refuses with a SecurityException if it is not exported. That way tests only reach components the system itself would let outsiders start.

The test for WeChat taps tv_weixin, answers with a code, and expects the login result. The Weibo test checks the greeting, links an account, then logs out and checks that Weibo logs straight in. The existing QQ tests move their opening taps into a helper so that the setup can be shared.